The camera permission check in CameraPermissionCheck calls an unclear helper, p2.a_2.a, and compares its result to a bare 0, so a comment is needed to explain it. The code should say plainly that it checks the camera permission against the granted state, without the magic number, and keep the same behaviour.

Today CameraPermissionCheck gets the DecodingViewModel from MainActivity and works out cameraAllowed by passing the repository context and "android.permission.CAMERA" to p2.a_2.a. It compares the result to 0, and a two-line comment explains that 0 means PackageManager.PERMISSION_GRANTED. The helper's name says nothing, and the literal 0 only makes sense with that comment. I will call ContextCompat.checkSelfPermission on the same context and permission string and compare against PackageManager.PERMISSION_GRANTED. That needs imports for PackageManager and androidx.core.content.ContextCompat, and the comment shrinks to one line. I prefer this to renaming the p2 helper, because the AndroidX call is the standard one and says what it does.

The logic after this stays the same. Granted wins, then rationale. With neither, a null selectedImage gives NotRequested and any selected image gives Denied. I still need to check whether p2.a_2.a has other callers before deciding anything about it. A test should confirm that granted maps to the granted state, and that denied maps to NotRequested or Denied depending on selectedImage.